On the "my posted" square screen, switching tabs or refreshing while an earlier load is still in flight can show the wrong results. A slow, outdated response can overwrite the list for the current tab, append items to the wrong list, or clear the loading indicator too early. A failed "load more" also leaves paging stuck past the page that failed. Only the latest request should affect the screen, and a failed page should be retryable.

Right now the fetch coroutine reads `_selectedTab.value` and `currentPage` when it runs, not when it is started, and it writes into `_items`, `_total` and `_loading` whatever happens. If the user resets or changes tab while a request is pending, both requests finish and the last one to return wins. That is often the stale one. Its append-or-replace decision also uses a `currentPage` that another call may have changed since. The `finally` block sets `_loading` to false even when a newer request is still running. And when a later page fails, `currentPage` has probably already been moved forward by the caller. The next load-more would then skip that page.

My fix is to take a snapshot of the page and tab before launching, and to stamp each call with a number from a counter that goes up each time. After the await, in the catch and in the finally, I drop the result if a newer call has started. I prefer this to cancelling a stored Job, because it keeps the current launch structure and still guards the `_loading` flag. On a failed page after the first, I set `currentPage` back to `requestPage - 1`. Tests should cover a slow first request that returns after a reset and is ignored, loading staying true until the newest request ends, and a failed page 2 being fetched again on the next load-more.